The class in app.media.sync called RetryDelayTask is misnamed. It is a suspend block whose behaviour is picked by a kind number, and it has nothing to do with retrying or delays. It should carry a name that says what it is, everywhere it is used or mentioned, so readers are not misled.

RetryDelayTask holds a primary value, a secondary value and an integer kind. It runs a different suspend body depending on that kind. Callers launch it in view-model scopes, for example kind 9 to delete a server and kind 14 to poll 123 OAuth. It is also passed to repeatOnLifecycle (kind 19) and to a ktor route handler (kind 13). Nothing about it retries or delays, so the name sends readers looking for behaviour that does not exist. LaunchBlock describes what it is: a block that gets launched. I am renaming the class rather than splitting it per kind, because the kind numbers are wired into many callers and splitting would be a much larger change.

The rename has to reach every import, every constructor call and cast, including the Java callers, and every KDoc that cites a kind. In this file that means the SmbConnectionPool comment about the SmbFileSource hash readers, kind 22. The kind numbers and the argument order must stay exactly as they are. A build plus a search for leftover RetryDelayTask references is the real check. The ActionHandler local variable is still named retryDelayTask; that is harmless but worth tidying later.